In the vertical room, opening the top bar's rank shows no givers. It stays on loading, or never fills in with the room's contribution list and the viewer's own row, even after people have given gifts. The rank should list the room's givers, biggest first, with the user's own entry. When nobody has given, it should say so. Tapping a row should open that giver's card.

Right now the room socket's rank list and rank item callbacks only feed the wonderful scene manager inside BaseMeshowFragment. Nothing passes them on to the rank dialog, so RankDialog never gets data. I'm adding two overridable hooks, onRankList and onRankItem, to the base fragment and calling them from those callbacks. MeshowRoomFragment then overrides the hooks and forwards to rankPanelMgr. I chose hooks rather than having the base reach into the panel manager, because the base fragment shouldn't know about the vertical room's RoomRankManager. The socket callbacks probably don't run on the main thread, so I post to the main thread before touching UI. I also guard with an instanceof check, since rankPanelMgr may be null or some other manager.

The dialog also has to ask for the data. When it shows and on refresh, it should send the 10010815 request for givers (type 2) instead of onRefresh. The test should cover three things: the empty text in a room with no gifts, the bigger giver listed above the user with the user's own row, and a tap on a row opening the card.